Fragments that scan for and connect to LCD tags over Bluetooth have no shared way to make sure the runtime permissions are granted first. On Android 12 and later the scan and connect permissions must be granted as well as fine location, and without them the Bluetooth calls fail. Starting Bluetooth work should ask with the same default dialogs the camera path uses.

This file already has startCameraSafelyWithDefaultDialog, a Fragment extension that asks for a permission through PermissionX with the standard explain-reason and forward-to-settings dialogs. It runs its block only when access is granted. Nothing equivalent exists for Bluetooth, so each BLE screen would have to build its own request or skip it. On API S and above the scan and connect permissions are separate from location. Below S only ACCESS_FINE_LOCATION applies, because the new permissions don't exist there. So I pick the list by SDK_INT, and ask for fine location in both cases.

I'll mirror the camera helper and reuse the same strings: applied_permission, open_p, cancel, application_settings and system_settings. That keeps the dialogs consistent. The block runs only when allGranted is true, and a partial grant does nothing. The Wi-Fi config fragment is also moving to PermissionX, so the project is settling on one library. A test should check that the list depends on the SDK level and that block never runs unless everything is granted. The BLE fragments probably still need to be switched to call this.